The timeline views scatter bare numbers through their time arithmetic: 60 for minutes per hour, and 0.5, 1 and 2 for the half-hour, one-hour and two-hour grid units. The base view already names some of these units, but the progress bar and the axis widget repeat the literals. This makes the scaling rules hard to read and easy to get out of step when one view is edited. I want every timeline view to express these values through shared, named definitions, with no change to what is drawn or how the grid unit is chosen.

Today the progress view picks its grid unit from the total fluid time. It divides mTotalFluidTime by a literal 60 to get whole hours, then assigns mTimeUnit as 2f above ten hours, 0.5f at or below FOUR_HOURS_IN_GRAPH - 1, and 1f otherwise, setting FOUR_HALF_HOURS when the total is exactly four hours. Every completed and partial width for the first and second fluid is then computed as minutes times mUnitTimeWidth divided by mTimeUnit * 60f. The axis widget does the same with mTimeUnit * 60 for tick labels and fluid rectangles, and compares mTimeUnit against 1f, 2f and 0.5f to decide how to round ticks. The base helper view already assigns TWO_HOUR for long totals but still divides by a bare 60.

The problem is not a wrong result but duplication of meaning. The same unit values are spelled as constants in one class and as float literals in two others. Anyone changing a unit, or reading a comparison like mTimeUnit == 2f, has to know that it is meant to match the value the helper assigns. A single named minutes-per-hour value and named unit values, defined once where all three views inherit them, remove that guesswork.

I am deliberately keeping this a pure rename. The progress view and the helper use differently phrased thresholds, hours <= FOUR_HOURS_IN_GRAPH - 1 in one and totalTime > 3 in the other, and it is tempting to fold the progress view's unit selection into the helper. Doing so would shift behaviour and mix a refactor with a logic change, so I leave both conditions as they are and only swap literals for names. The 60000f milliseconds-per-minute divisor in the given-minutes calculation is a different quantity; I leave it alone rather than give it a misleading name.

The type of the minutes-per-hour constant matters. In the progress view, int hours = mTotalFluidTime / MINUTES_IN_HOUR has to stay integer division so that 4 h 59 min still counts as 4 hours, as the comment says; a float constant would not even compile there. So it must be an int. In the width expressions mTimeUnit is a float, so mTimeUnit * MINUTES_IN_HOUR is still a float product and the widths keep their fractional precision, just as with 60f before. The unit constants must be floats holding exactly 0.5, 1 and 2. Those are exactly representable, so the widget's equality checks against ONE_HOUR, TWO_HOUR and HALF_HOUR behave as the literal comparisons did, provided mTimeUnit is only ever set from these constants.

Beyond this file, the widget's tick drawing, tick rounding and fluid rectangle widths need the same substitution, and the helper's hour calculation does too. The constants themselves have to be declared in the shared base class, with TWO_HOUR probably already there and the rest added beside it. I should search the remaining views for any other stray 60 or unit literal so none are left behind.

Tests should pin down that nothing visible moves: 90 minutes at a one-hour unit and 100 px unit width gives 150 px; 120 minutes at a two-hour unit is one unit wide; a total of 4 h 59 min yields 4 hours and the one-hour unit, and exactly four hours sets FOUR_HALF_HOURS; totals above ten hours select the two-hour unit. For the widget, the first tick still sits half a unit before the fluid start.